The shared listener behind the dock icon toggle and the icon shape picker cannot be wired up through the normal androidx preference APIs. It implements interfaces and calls methods with unclear names instead of the standard change listener, enable toggling and context lookup. It also doubles as a database query callback that has nothing to do with dock settings. I want this listener to be an ordinary preference change and click listener that handles only those two settings. Turning the dock icon switch should still enable or disable its dependent preferences, and tapping the shape entry should still open the shape dialog.

Right now DockIconSettingsListener carries three roles in one class. It implements DatabaseHelper.DatabaseFunction, an interface called Preference.eUnGy5VIPGIyR, and Preference.OnPreferenceClickListener. Its four captured values mean different things depending on which role the instance was built for. The change callback is named RMrdetowljRvhTk and takes a Serializable. It toggles the color picker, the seek bar and the two shadow switches through a method called lef4vysrtAodmSusMV, whose name is unclear. The click callback gets a context through fragment.W7stUJ6eRmephu16RBd8WiuLA9O() and builds an IconShapeAdapter and a DialogBuilder. The apply method casts its captures to a DatabaseHelper, a query string, a column map and a QueryResult.Builder. It then runs a rawQuery through DatabaseHelper.readCursor.

The problem is that most of this doesn't match the androidx preference contract, so the class can't be used as a standard change listener. The database role is also an unrelated responsibility that makes the capture casts even harder to follow. I'll make the class implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener directly. The change callback becomes onPreferenceChange with an Any? value, enabling is done with setEnabled, and the fragment's context comes from requireContext(). The dialog is built with androidx.appcompat's AlertDialog.Builder, and the adapter is AdaptiveIconShapeAdapter. The DatabaseFunction interface and apply go away, along with the SQLiteDatabase and Serializable imports. The class comment then only mentions the toggle and the shape picker.

I could keep the query role and just rename things. But the class comment already admits that the captures change meaning per role, and every role casts without checking. Splitting off the unrelated one is the smallest step that makes the remaining casts readable. The cost is that the query logic needs another home. Any place that builds a DockIconSettingsListener to pass as a DatabaseFunction will stop compiling. Those call sites still need a look, and the rawQuery plus CursorRowMapper logic has to move with them. That includes the rule that the query has no ? placeholders, since it is run with an empty argument array. Other listeners in the project are being moved onto standard interfaces in the same way, so callers of the old interface names probably change too.

Edge cases stay as before. onPreferenceChange is only valid on an instance built with a ColorPickerPreference, a SeekBarPreference and two SwitchPreferences, so any other instance still throws ClassCastException. The new value must be a non-null Boolean, or the cast fails. Returning true still lets the switch keep its new value. The click path still expects an IconographyFragment and a Preference in the right capture slots. requireContext() throws if the fragment is detached, which is stricter than a silent null. The entries and entry values may still be null arrays and are passed straight to IconShapeClickListener.

A test should flip the dock icon switch both ways and assert three things. The color picker, the seek bar and both shadow switches end up enabled or disabled to match, and the callback returns true. Passing a non-Boolean should fail. Clicking the shape preference should show a dialog backed by the adaptive shape adapter and return true. Finally, a compile-level check should confirm that nothing still depends on this class for database queries.